The server-channel test shows Bob on Alice's radar, but it does not prove that the server put him there. Bob stands close enough that Alice's own client already tracks him, so the radar would list him even if Xaero's channel reported nothing. The test should first show that Bob is missing once he is out of Alice's loaded range. It should then show that he comes back after the server reports his position.

Today the test has Alice and Bob join, then makes the server name the world, say hello and send a track on Xaero's channel. After that it opens MapScreen for Alice and checks that the radar contains " Bob\n". Both players are near spawn, though. Alice's client probably sees Bob as an ordinary loaded entity, so the check would pass even if the track report were ignored. The claim for S32/S11, that the radar shows what the server reported, is never really tested.

My plan is to move Bob far away first with "pos 80 55 0". I sync on Alice receiving "[Server] moved" so the move is done before I look. Then I open the map and assert that Bob is absent. I open the screen at that point and leave it open. The later radar check after the track then only ticks ("tick 3") and reads the same screen again. That way the absence and the presence are seen in one view, and the change comes from the track report. I assume 80 blocks is outside Alice's loaded chunks, which is probably true at the test's view distance. The absence assertion itself confirms it, because it would fail if Bob were still loaded.